The done view's countdown still calls the old size-text helper on AppIconLoader, which is now being replaced. The countdown has to keep showing the remaining amount as a number with its unit, and reach exactly zero at the end, so the finished-cleaning screen keeps working.

Today the countdown handler in CleanJunkDoneView calls AppIconLoader.setSizeText on each tick. While remainingTime is above zero, it queues the next tick after tickInterval and then writes the remaining value into tvJunkSize and tyType. Otherwise it writes an explicit 0L, so the display never shows a negative overshoot, and removes all queued messages. AppIconLoader now offers showSize(bytes, value, unit), which splits the size into number and unit. The WeChat junk adapter already calls it, so the done view should use the same helper and stop depending on the old one.

The fix is a rename at both call sites. The tick order and the zero clamp stay as they are. I still need to confirm that nothing else calls setSizeText. A test should check that the final tick shows "0" with its unit in tyType and leaves no further messages queued.